Image loading in this thumbnail target goes through an in-house request builder, `imagerequest.ImageRequestBuilder`, whose properties are assigned as public fields. Other screens in the app are moving to Coil's own `ImageRequest.Builder`. This class should build its request the same way, so that one request API is used everywhere. The thumbnail itself must look and behave exactly as it does today.

Right now `ThumbnailTarget` creates an `ImageRequestBuilder` and assigns `data`, `transformations`, `placeholder`, `errorResId` and `listener` directly as fields. Only `target(imageView)` and `build()` are called as methods. The loader it enqueues into is already Coil's `ImageLoader`, fetched from `CacheHolder`. Several other classes are being converted at the same time: the product edit fragment and its click listener, the stock dialogs, the feedback adapter, the click action handler and the contribution binder. Each one swaps its local builder for `ImageRequest.Builder`. So the aim here is consistency, not a behaviour fix.

The conversion should map each field to Coil's fluent setter. `data(effectiveUrl)` and `target(imageView)` carry over directly. The `CornerRadii` list, with `ImageLoader.defaultPadding` as the radius, goes to `transformations(...)`. The drawable goes to `placeholder(drawable)`. The `FileMetadata` listener goes to `listener(...)`, with its argument order untouched. The one entry I need to check is `errorResId = 0`. Coil's closest counterpart is `error(0)`, and I should confirm that a resource id of 0 still means "no error image" and does not fail to resolve. A test should pin down that the URL, the rounded-corner transformation, the placeholder and the listener all reach the built request, and that a failed load shows no error drawable.